The logging and toast helpers are referenced inconsistently across the codebase. Different files import them from different packages and call differently named methods. ClearCacheTask still uses the old package and the old log call. It should use the single shared utilities package and its current method names so it compiles alongside everything else.

Right now ClearCacheTask imports AppLogger and ToastUtils from com.utility and calls AppLogger.log to record the start of a clear-cache action before it clears the in-memory cache and deletes the on-disk cache directory. Elsewhere the same helpers are being consolidated under com.utils, with logInfo, logError and ToastUtils.show as the standard names. Some files still import from com.common and call Log, info or showToast. This task stays out of step unless I point it at com.utils and switch its log call to logInfo, keeping the message text as it is.

I'm only renaming here. The cache-clearing order and the path handling through AppUtils.getCachePath don't change. Any ToastUtils usage further down the file probably needs a look too, in case it still calls showToast. The real check is that the project builds with no remaining references to com.utility or com.common, and that the "Start action clear cache" message still appears at info level.